QuranDatabaseHelper still reads its verse-language selection and home verse through the old `ReminderSettings` class, while other parts of the app now go through `AppSettings` in `app.settings3`. The helper therefore has its own separate view of `verseIndex` and `homeVerseId`. When the chosen translation table is not downloaded, it also writes the fallback `"54"` through that old object. The helper should use the same settings source as the rest of the app, so that the chosen verse table, the home verse and the fallback all stay consistent everywhere.

Right now QuranDatabaseHelper keeps a `ReminderSettings` instance in `dbSettings`. It builds that instance in the constructor and calls `loadSettings()` on it. It then reads static fields from `ReminderSettings`: `verseIndex` picks the translation table through `getTableName`, and `homeVerseId` is used in `getTodayVerseText`. That same index is read in `getDisplayedVerseText`, in the method that collects all verses into `DailyItem`s, in `getVerseById`, and in `getRandomUndisplayedVerse`. In `getVerseById`, if `isTableDownloaded` says the current table is missing, the helper writes `"varseindex"` = `"54"` through `dbSettings.putString`, reloads, and mirrors the value into `appPrefs` under `"searchlanguageid"`.

The trouble is that the app's other code now reads and writes these keys through `app.settings3.AppSettings`. For example, DatabaseHelper already migrates `"varseindex"` from `"44"` to `"56"` via `AppSettings.saveString` and then reloads. If this helper stays on `ReminderSettings`, it can hold a stale `verseIndex` and pick a different table than the rest of the app shows. Its fallback write would also go somewhere the other code does not read.

I will switch the import and the field type to `AppSettings` and get the instance with `AppSettings.getInstance(context)`. Every static read of `verseIndex` and `homeVerseId` will move to `AppSettings`. I am keeping `dbSettings` as an instance field rather than removing it, because `loadSettings()` is still called on it in the constructor and in several methods. The static reads then see freshly loaded values, with no need to rework each call site. For the fallback write I will call the static `AppSettings.saveString("varseindex", "54")`, the same pattern DatabaseHelper uses, and follow it with `dbSettings.loadSettings()` as before. The reload matters because `getTableName(AppSettings.verseIndex)` is read right after, and it must see `"54"` and not the missing table's index.

On edge cases: the fallback path sets the search-language preference in `AppPrefs` only when the table is missing. That ordering stays as it is. The debug `System.out.println` in the all-verses method now prints `AppSettings.verseIndex`, which carries the same meaning. `getDisplayedVerseText` still starts from verse `"1"`, and only its table source changes.

Other work: `AppSettings.getInstance`, `loadSettings`, `saveString`, `verseIndex` and `homeVerseId` all have to exist in `app.settings3`, and this still needs a check. I also need to confirm that `AppSettings.loadSettings()` fills `verseIndex` and `homeVerseId` from the same preference keys that `ReminderSettings` used (`"varseindex"` and whatever key backs the home verse). If the keys differ, users would silently lose their chosen language. Any remaining `ReminderSettings` callers elsewhere should probably move in the same pass, so the two stores do not drift apart.

A test should pin down three things. First, setting `"varseindex"` through `AppSettings` makes this helper query the matching table. Second, when that table is not downloaded, `getVerseById` leaves `AppSettings.verseIndex` at `"54"` and `"searchlanguageid"` at `"54"` in `AppPrefs`, and it reads from the `"54"` table. Third, `getTodayVerseText` uses `AppSettings.homeVerseId`.